The public single-platform share method in UmengShare is named `share2`. The name is awkward and says nothing about what the method does. Callers, the share-board callback and the tests should use a plain, descriptive `share` name, and sharing behaviour must stay exactly the same.

UmengShare exposes a static method `share2(Activity, SHARE_MEDIA, url, title, description, UMImage, UMShareListener)`. It shares to one platform, and its comment notes that when the app is missing, isPlatformInstalled shows a toast and never calls the listener. The share-board callback calls it for every platform except the copy-text path. The "2" suffix is unclear and probably outlived whatever it once set apart. I want to rename the method to `share`. I'm not adding a new wrapper and deprecating the old name, because a clean rename leaves a single entry point.

Renaming is only safe if it doesn't clash with another overload called `share` in the class, so I still need to check that. The parameter list has to keep its types and order. I'll update the internal call in the board listener and the call in AreaParcelShareTest, then search the project for any other callers of `share2`. The existing test should still assert that sharing to WEIXIN reports "[start WEIXIN]" and then launches an activity.